The shared media screen's links tab has nothing that draws a single link entry. Each row should show the link itself, cut to two lines if it is long, and under it the display name of whoever sent it. Tapping a row should open the link and a long press should copy it. Without this the links list cannot be shown or used.

MediaContent only holds groupByMonth today, which buckets items by the YearMonth of an epoch-seconds timestamp in systemZone. Nothing renders a link row, yet the screen's restart lambda (ScreenContentLambda2 case 18) expects such a composable. Opening and copying already belong to the dispatcher (DispatchAction 17 and DispatchingCallback 6), so the row only needs to take onOpen and onCopy and fire them. I'll add a @JvmStatic @Composable showLinkItem taking a LinkItem, the AccountManager and the two callbacks, so callers from the Java side can reach it.

A material3 ListItem fits: the URL is the headline, limited to maxLines 2 with an ellipsis, and accounts.displayName(link.sender) is the supporting line at one line. Tap and long press come from Modifier.combinedClickable, which needs an opt-in to ExperimentalFoundationApi. A plain clickable would lose the long press. I'm assuming displayName copes with an unknown sender; that still needs a look. A test should check that a tap calls onOpen only, a long press calls onCopy only, and a long URL gets truncated.